The member dashboard's monthly bar chart should make the best month stand out by colouring its bar differently from the others. That needs the highest bar value worked out reliably, including when a month is negative and when there is no data yet.

The home screen probably colours each bar by comparing its value against the highest value in the set. So I want one small helper that returns that maximum from the list of BarEntry objects the chart is built from. It belongs in Helper, next to the other view utilities. I seed the running maximum with the first entry's Y and not with 0, so a set of all-negative values still gives its true top. An empty list returns 0f and does not fail on get(0). Then the Math.max loop over every entry finds the peak. The code that colours the bars still needs a look, to make sure it compares against this value. If several months tie at the maximum, they would probably all get the highlight colour.

The new home test should pin this down. It needs six entries in the chart's first data set. Index 4, May, must have total_bal_end_color, and every other bar must have total_bal_start_color. For that test to pass, the sign-in stub has to supply monthly figures where May is clearly the highest.